The past-announcements list sometimes shows the wrong contents when the user pulls to refresh or scrolls to load more while a request is still in flight. A page-1 response can get appended instead of replacing the list, or a later page can wipe it, and "no more data" can be signalled at the wrong time. Each response should be handled according to the page it was requested for.

The request callback in getDatas reads the `page` field when the response arrives, not when the request goes out. If a pull-to-refresh resets `page` or a load-more bumps it while an OkGoUtils.post call is pending, the `page == 1` check picks the wrong branch. A stale later-page response could clear the list and `setNewData` with its items, or a refresh result could be appended through `addData`. The `page >= bean.page.page` check can likewise call `loadMoreEnd` too early or too late.

The least invasive fix is to copy `page` into a final local before posting and use that copy in both checks, so each response is judged by the page it asked for. I'm not adding request cancellation or sequence tokens. Overlapping responses can still arrive out of order, which would need separate handling. The same field-read pattern exists in GoodJoinRecordActivity and gets the same treatment. A test should change `page` between sending and completing a request and check that clear/append and loadMoreEnd follow the requested page.